The recording alarm receiver obtains its dependency graph through a helper in an unrelated sports module, `EventTimes.getEntryPoint`. Injection of the receiver should instead go through the standard Hilt mechanism for broadcast receivers. The receiver then no longer depends on that module for its wiring.

Right now `InjectableAlarmReceiver` does a double-checked lock on `injected`. Inside the lock it gets the graph from `EventTimes.getEntryPoint(context)` and casts the result to `RecordingGraph`. It then casts `this` to `RecordingAlarmReceiver`, casts the entry point to `AppComponent`, and sets `recordingStore` from `accountProvider.get()`. The `app.sports2.EventTimes` import ties a recording receiver to sports code only to reach a component. Hilt already offers `BroadcastReceiverComponentManager.generatedComponent(context)` for exactly this case, so I'll call it directly and drop the import.

This assumes the object it returns implements `RecordingGraph` and `AppComponent`, as the old helper's result apparently did. I still need to check that, because otherwise the casts fail at runtime. The locking and the `injected` re-check stay as they are. A test should deliver an intent to `RecordingAlarmReceiver` and assert that `recordingStore` is set after the first `onReceive`. It should also check that repeat or concurrent calls don't inject twice.